The fragment that shows a single latest-info post uses names that don't say what they hold. It keeps two fields, postId and postIdd, that are nearly the same, and the second one only carries the id passed on to the comments screen. The callback that receives a post's body text calls its parameter "post". This makes the fragment hard to read and easy to get wrong. The same vague naming shows up in the network code, the loaders and the factories. The names should describe their contents, and behaviour must not change.

Right now the fragment declares postId, postIdd and userId together. postId is used to fetch the single post's details through getSinglePostDetailsFromId. postIdd is written in three separate click paths. Each path reads "post_id" from getArguments() when args is non-null, puts the value back under "Post_ID", and hands the bundle to the comments fragment. One letter is all that separates the two names, so a reader can easily mix them up. The onPostsResponse callback gets a String and puts it straight into itemNewsDetailsTextView. The text is the post's body, not a post object, yet the parameter is named "post".

I'm renaming postIdd to commentsPostId, because its only job is feeding the comments screen, and renaming the callback parameter to content. I thought about dropping the second field and reusing postId, since both probably come from the same "post_id" argument. That would change which value flows where if postId is ever set from somewhere else, though, and I want a pure rename with no change in behaviour. The three comment-opening blocks are near copies. Folding them into one helper is tempting, but it's a separate change. I'm also leaving alone the existing pattern that calls args.putLong outside the null check, even though it looks fragile.

The same cleanup goes through the related files. The JSON payload objects in NetworkManager become postObject and commentObject. Other GetPostsFromId implementations, such as LecturerRepIndividualPostActivity, get content as the parameter name. CommentsLoader, NotificationsLoader and CommentFactory get ids and arrays named after what they hold. None of this touches keys, URLs or arguments. A test should confirm that the comments fragment still gets "Post_ID" equal to the incoming "post_id", and that the details text view shows the response string unchanged.